The Moshi JSON adapter for UserGroupsDto does not compile. It imports JsonWriter and Types from a package named json, and it calls reader and writer methods with short names like t(), x(), Q() and C() that the Moshi API does not have. The adapter should read and write the userGroups object through Moshi's real, documented API, so the favorite-numbers data layer builds and serializes correctly.

The adapter imports JsonReader and Moshi from com.squareup.moshi, but takes JsonWriter and Types from a bare json package. In fromJson it calls reader.t(), x(), Q(options), h0(), i0() and v(). In toJson it calls writer.u(), C("userGroups") and y(). What these names mean is unclear. They don't match Moshi's JsonReader or JsonWriter, so the file can't build against the real library. From how they are used, they map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll switch to those names and import JsonWriter and Types from com.squareup.moshi. The sibling adapters get the same fix, including UserGroupNumbersDtoJsonAdapter and the ButtonDto adapters, where Types.j also becomes newParameterizedType and Util comes from com.squareup.moshi.internal. I keep the existing structure rather than rewriting to codegen or reflection, because the behaviour is already correct.

Edge cases to keep: a missing or null userGroups key leaves the list null, and unknown keys are skipped by name and then by value. toJson still throws NullPointerException on a null value. A test should round-trip a UserGroupsDto through toJson and fromJson. It should also check that a JSON object with an extra unknown key parses, and that an empty object gives userGroupsDtos as null. I should probably search the other adapters for any leftover short method names.